The popup view-building code is hard to follow because its local variables and layout-parameter objects have meaningless names such as v2, v3, v3v, S, sd, flp, flp1 and flp2. The close-click listener carries the same kind of name for the view it fades out. Anyone changing the popup's layout or its close animation first has to trace which view is which. I want every name here to say what the object is: the centring frame, the rounded panel, the child content and the close button. The popup must look and behave exactly as it does today.

Right now createView in PopupControl builds a small hierarchy. The root view is a FrameLayout. Inside it sits a WRAP_CONTENT FrameLayout centred with Gravity.CENTER, called v2. That holds an MMDLinearLayout called v3, which is a 290dp by 290dp panel with a rounded background and 10dp margins on each side. If the popup model has children, the first child's view (v3v) gets MATCH_PARENT linear params and 10dp padding and goes into the panel. A 30dp close ImageView is placed top-right in v2, and its PopupCloseListener receives v2 so it can fade that frame out. The logic is easy to describe but hard to read, because each name is a bare letter or abbreviation, some with a digit. The params objects flp, flp1 and flp2 give no hint of which view they belong to, and S and sd hide that they are the panel's background colour and drawable.

This is a rename, nothing more. I'm choosing names from each object's role in the hierarchy: frame for the centring container, panel for the rounded MMDLinearLayout, childView for the first child's view, and backgroundColor and background for the colour and drawable. The params become frameParams, panelParams and closeParams so each one visibly pairs with its view. I keep lp for the child's linear params because it is local and used right away. I'm not restructuring anything, such as pulling out helpers for the panel or the close button. The goal is readable naming with zero behaviour risk, and a restructure would blur that.

Some things look odd while I'm reading, and they stay as they are. The background colour comes from model.borderColor with model.borderWidth as the alpha argument. The child's inset margins are applied through setMarginDp with view as the target instead of the child. The child is created with the root view as its parent even though it ends up in the panel. I'll keep every call and argument identical and only let the new names describe what each object is. Whether those pieces are correct deserves its own look, separate from this change.

The listener has to change in step. PopupCloseListener keeps a final FrameLayout field and a constructor parameter both named v2, and onClick starts the fadeout animation on that field. I'll rename the field and the parameter to frame so the name matches at the call site in createView. The listener passes itself to FadeOutListener. If FadeOutListener reaches into the listener's field by name, it must be renamed too. That still needs a look, and the compiler will catch any reference I miss.

Edge cases are few, since no control flow changes. The children.size() > 0 branch keeps the same condition. The order stays the same: panel added to frame before the close button, so the button still draws on top. The dp values of 10, 290 and 30 and the gravities stay untouched. The one real risk is a missed or misspelled reference, such as an old name left in the ScreenLayoutUtils margin call on the panel. Careful matching of each rename prevents that.

A test should pin down the resulting hierarchy rather than the names. The root FrameLayout has exactly one child, the centred frame. The frame's children, in order, are the panel and then the close ImageView with TOP|RIGHT gravity. When the model has a child, the panel contains that child's view with MATCH_PARENT params. Clicking the close view should start the fadeout animation on the frame, not on the root or the panel.